The restart lambda for the camera preview screen still uses unclear, meaningless names for its modifier, settings-state and composer types, and for the helpers that prepare the composer and the changed flags. The preview screen's content function now takes readable types, so this class must match it to keep compiling. It should also read clearly for maintainers. What it does when called, and which flags it forwards, must not change.

Today invoke gets a composer from p0 and p1 through _002.A0X and calls CameraPreviewScreen.Content. It casts each stored argument and passes changed through _0Ff.A00 and changedDefault through _0Ff.A01. changedDefault2 goes through untouched as defaults. Content now declares PopupComposer, Modifier2 and CameraSettingsState, so the constructor types, the casts and the composer local here must follow. I swap _002.A0X for LambdaHelpers.dispatchEventForDummy and the two flag helpers for IntHelper.normalize and IntHelper.changedBits. I also rewrite the comment so it names the new helpers. Java has no type aliases, so I can't leave the old names standing beside the new ones. Renaming in place is the only clean route.

The argument order into Content stays exactly as it is, positionally. The rename must not shuffle onBack, onSwitch and the two tooltip functions, or mix up which flag goes through which helper. Call sites that build CameraPreviewLambda with the old modifier or overlay types probably need a look too. A test should pin down three things. Invoking the lambda reaches Content with the same objects in the same positions. changed and changedDefault come out transformed as before. changedDefault2 arrives as defaults unchanged, along with isPreview and isLoading.